The dynamic details screen gets confused about which post it is showing. Opening a recommended post from the list at the bottom reloads the header, but likes, stars, comments, "load more" and sharing still act on the post the screen first opened with. The first "load more" tap fetches comments that are already on screen, and paging carries over from one post to the next. When a comment is posted on a post that shows no comments yet, it does not appear properly. Every action should apply to the post currently shown, and comment paging should start fresh for each post with no repeats.

Right now the onItemClick handler for the recommended list passes the tapped id only to getData. Its own comment says that likes, stars, comment paging and sharing keep reading the intent's "hdid", so after switching posts they all hit the old one. The cleanest fix follows from that: write the tapped id into the intent as "hdid" before reloading, and every reader of that extra follows the item being shown. I prefer this to threading a new field through each handler. It keeps one source of truth, and those handlers already read the intent.

The paging counter i starts at 1, and the loading case sends i before it increments. But getData's hdInfo call already lists the first page of comments, so the first tap fetches page 1 again and duplicates it. i should start at 2. getData also never resets i. After switching posts, or after any reload, the counter would carry over and skip pages. So getData sets i back to 2 each time it loads. The comments on the field and in the loading case must then describe the new start and the reset, because they currently state the opposite.

Posting a comment returns through onActivityResult with RequestCode. That path appends the returned map to mList and probably updates an adapter. When a post has no comments, there may be no adapter yet, or the adapter may still belong to an earlier post. Patching the list in place is then unreliable. When mList is empty I reload with getData on the current intent "hdid", which lists the new comment first, and skip the manual insert. The reload also resets paging, which fits. I should still check that getData rebuilds the adapter when the list was empty.

A test should check several things. First, open post A, tap recommended post B, then like, star, comment and share, and confirm each request carries B's id. Second, the first "load more" requests page 2, and after switching posts it requests page 2 again. Third, posting the first comment on a post with none makes that comment show.